The purchasing voucher test saves a voucher with a supplier and two item lines and checks the database, but it never opens the saved voucher again from the voucher list. That view-only path from the list is untested. It should be covered so that a broken reopen is caught.

The existing test saves the voucher and then checks the database. It asserts that the supplier name in voucher_head is "Supplier One" and that voucher_item holds two rows. Nothing tests what a user does next: open the voucher list from main through onClick_txtListVoucher, tap the row, and get the document back. In XSactListActivity the row handler records iLastPosition, sets _Global.boolPageViewOnly to true, and starts getDocActivity() with startActivityForResult. A break anywhere in that chain would still pass the test. The only change I'm making in the list class is removing a stray blank line. It doesn't change behaviour.

I'll extend the same test rather than start a new one, because the saved voucher is already there. I'll take the list's listViewPos, build the first row with getView(0, null, lv), and call performClick on it, so the real click handler runs. Then I'll capture the next VoucherActivity with the existing next helper. A check on the supplier name alone would be too weak. The test should assert that tlInvItems has exactly two children, which shows the two saved lines were loaded back. If that table also holds a header row, the count would be off, so that needs checking.